Several activities (the transfer records screen, points history, debt purchase, sign-in, investment details, fund serials and others) call their string helpers through a class named `StringUtils2` rather than the project's `StringUtils` in `com.oblalix.util`. The "2" name is unclear and leaves two places where text conversion, emptiness checks and date formatting could drift apart. I want every screen to go through `StringUtils`, with no visible difference. Titles, countdowns, due dates, tags and server messages should render exactly as they do today.

Today the transfer activity imports `com.oblalix.util.StringUtils2` and uses it throughout. `toStr` fills in record titles in the transferring, bought and transferable lists, and the countdown text built from `hour`, `minute` and `second`. It also supplies the tags on the buy button and the agreement view, the `debtDealId` read from a view's tag in `cancledebt`, and the server's `data` message shown in a toast when a withdrawal fails. `formatDate` renders due dates with "yyyy-MM-dd". The same pattern appears in the other activities. Points history formats `createdate` with "yyyy-MM-dd HH:mm:ss", fund serials split a time into "HH:mm" and "MM-dd", and the debt screen uses `isNotEmpty` to decide whether to parse the amount field into a `BigDecimal`.

The need is consolidation rather than a bug fix. Having a second helper class with a numbered name invites two slightly different versions of the same conversions. I am moving all callers to `StringUtils` in the same package. The import line changes and each call site is requalified, with the method names and arguments unchanged. I considered keeping `StringUtils2` as a thin delegating wrapper so callers would not have to change. That would keep the confusing name alive and leave no clear signal about which class to use. A static import would shorten the calls, but it would also hide where each helper comes from, so I am keeping explicit `StringUtils.` qualification.

The risk is that the two classes behave differently in some case, so I need to check `StringUtils` before switching. `toStr` receives many `Object` values that can be null, such as `item.get("title")`, `projectBid.get("projectbidid")` and `response.get("data")`. Whatever `StringUtils2.toStr` returns for null, whether an empty string or "null", `StringUtils.toStr` must return the same, or blank titles and toast text will change. The countdown passes primitive `long` values. I have to confirm they resolve to a matching overload or box to `Long` and print the same digits without padding changes. `formatDate` must take a `Date` and a pattern with identical meaning, including locale and time zone handling.

`isNotEmpty` matters most in the debt screen. There, a true result leads straight into `new BigDecimal(amountStr)`. If `StringUtils.isNotEmpty` treats whitespace differently from the old helper, a space-only field could start to reach the `BigDecimal` constructor, or stop reaching it. I will compare the two implementations side by side rather than assume.

Beyond this file, every other user of `StringUtils2` must move too: points history, debt, the second sign-in screen, investment details, fund serials and whatever else references it. After the edits, a project-wide search for `StringUtils2` should find nothing. Whether the old class is then deleted, or kept for something outside the app module, still needs a look. Deleting it is the cleaner end state if nothing else depends on it. The explicit `com.oblalix.util.StringUtils` import should avoid any clash with a same-named class from a library.

For tests, a clean build without `StringUtils2` on the import path is the first check. Beyond that, I would cover the `StringUtils` behaviour these screens rely on:
- `toStr` of null, of a string, and of a boxed and a primitive long.
- `formatDate` with "yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss", "HH:mm" and "MM-dd" on a fixed date.
- `isNotEmpty` on null, empty and whitespace input.

Those expectations should match what the old helper produced, so the switch stays invisible to users.